The Room DAO implementation for the iol_pending_commands table does not build against the libraries the app actually depends on. It imports its query helper, cursor column helper and Flow type from unclear packages that are not part of Room or kotlinx.coroutines, and it creates statements through an unclear `RoomSQLiteQuery.h(count, sql)` call. Several sibling DAO implementations have the same problem, each with different odd package names. These classes need to use the real Room runtime and the coroutines Flow, so the database layer compiles again and pending commands keep being read in id order.

This DAO currently reaches for three helpers whose origin is unclear. `DbQueryHelper.query(__db, _statement, false)` opens the cursor, `CursorColumnUtil.getColumnIndexOrThrow` resolves each column, and the Flow type comes from a package called `ls`. Statements are built with `RoomSQLiteQuery.h(0, _sql)` and `RoomSQLiteQuery.h(1, _sql)`. None of these names match anything in the Room runtime or kotlinx.coroutines, so the class can't link against the real libraries, even though the logic around them is ordinary Room query code.

The three query paths all share the same shape. The flow-returning `getPendingCommands` hands a Callable to `CoroutinesRoom.createFlow`, which watches `iol_pending_commands` with no transaction and re-runs `SELECT * FROM iol_pending_commands ORDER BY id` on every invalidation. `exist(long id)` binds the id at index 1 and reads one row from a `SELECT EXISTS`. A blocking method runs the same ordered select once, after `assertNotSuspendingTransaction`. Everything except the helper names is already correct, so I'll change only those names and leave the SQL, the binding, the column lookups and the loop alone.

The fix is to point at the real APIs. `androidx.room.util.DBUtil.query` replaces the query helper and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` replaces the column helper. `kotlinx.coroutines.flow.Flow` replaces the `ls` import, and `RoomSQLiteQuery.acquire` replaces `h`. I could write a thin local shim that keeps the current names and forwards to Room. That would leave a second naming scheme for every generated DAO to depend on, and the odd package names differ from file to file (`as`, `fp`, `ls`, `dbutil`, `cursor`, `flow`, `ls.h_2`), so a single shim wouldn't fit them all. Using the library types directly is simpler, and it matches how Room itself writes these classes.

The one real trap is argument order. The current call passes the count first and the SQL second. `acquire` takes the SQL first, then the argument count. So each call has to become `acquire(_sql, 0)` or `acquire(_sql, 1)`, not just a renamed method with the old order. The `exist` case matters most: it binds one parameter, and a wrong count would make `bindLong` at index 1 fail. I also have to keep `getColumnIndexOrThrow` here, because this table's readers expect a missing column to throw. A sibling DAO that uses plain `getColumnIndex` should stay that way.

The same rewrite is needed in the other DAO implementations: pending commands, pending body operations and the IOL body operations DAO. In one of them the flow method's return type is spelled `h_2<List<PendingCommand>>` and needs to become `Flow<List<PendingCommand>>`. For this file I still need to check that the `getPendingCommands` signature already reads as `Flow`, so the new import actually resolves it. Other generated classes in the project probably carry the same odd imports, so a project-wide search for `DbQueryHelper`, `CursorColumnUtil` and `RoomSQLiteQuery.h(` is worth doing.

A compile of the data module is the first check. Beyond that, an instrumented Room test against an in-memory database should pin down the behaviour that must not move. Commands inserted out of order come back sorted by id from both the blocking read and the first Flow emission. An empty table yields an empty list, not null. `exist` returns true for a stored id and false for an absent one. The flow emits again after a write to `iol_pending_commands`.